IntentFactory has three crop helpers, cropFromCamera, cropFromPick and cropFromGallery, and two of them appear to do the same job for a picked image URI. Callers should use a smaller, clearer set of crop helpers: one for the camera result and one for a given URI. The post-thread and thread-detail screens should keep cropping photos exactly as they do now.

In onActivityResult, request code 10 (camera) calls IntentFactory.cropFromCamera(this). Codes 14 and 16 both take data.getData() and pass it to cropFromPick and cropFromGallery. Every branch then puts "crop_pic" 0 into the intent and starts the crop with request code 12. Since the two URI paths feed the same input into the same follow-up, one URI-based helper is probably enough. I still need to check that cropFromPick and cropFromGallery really build the same intent before I merge them.

I'm moving the calls to createCropIntent(this) for the camera case and createUriCropIntent(this, uri) for both URI cases. The RESULT_CANCELED guard and request code 12 stay as they are. PostTieziActivity has the same switch and needs the same edits. Any other callers of the old names also need updating, or the old helpers kept. A test should check that codes 14 and 16 produce the same crop intent for a given URI, and that "crop_pic" is still 0.